The activity that hosts co-anchor linking has had its members renamed and regrouped: the linked-member map, the pending request list, the live room client, the per-user slot and nickname helpers, and the video and voice lookup objects. The listener that handles a host picking a member from the request list still refers to the old names, so it no longer builds. It needs to work with the activity as it now stands, with no change in behaviour: the limit of three accepted members, the accept, reject, timeout and error handling, the kickouts and the toasts should all stay as they are.

This listener runs when the host selects a member in the link dialog. It refuses with a toast if the activity's linked-member map already holds three or more entries. Then it stores the member's nickname for the slot and sends a "member_request" join request through the live room client. On accept it puts the member into the linked map, marks them LINK_STATUS_LINKING, and removes them from the pending request list using a probe TCSimpleUserInfo that carries only the userid. On reject it always resets the status and frees the member's view. On timeout and error it first asks the video room view or the voice room view, depending on isVideoLive, whether this member has a view. Only if one exists does it reset the status, free the view, show a toast and kick the member out.

The activity now exposes these under new names. The map is linkedUsers, the request list is requestList, the client is liveRoom, the nickname setter is setSlotNickname, and view teardown is releaseUserSlot. The lookups are now roomSlotManager.findSlot for video and seatManager.findSeat for voice. The listener reaches straight into these fields, so every reference has to move. I will map each old name to its new one and change nothing else. The lookups could be wrapped in a helper on the activity, and the two identical presence checks folded together. Both would mix a behaviour refactor into what should be a mechanical rename, and the invite listener uses the same pattern, so I keep both listeners' structure as it is.

Some behaviour must carry over exactly. The limit compares linkedUsers.size() against 3 with >=, and it still counts only accepted members, not requests waiting for an answer. The nickname must still be set before requestJoinAnchor is called, so any callback finds it in place. The requestList removal still depends on TCSimpleUserInfo equality matching on userid. I assume requestList holds the same element type as before, and that still needs a look. On timeout and error, when no slot or seat exists, linkStatus stays as it was, with no kickout and no toast. That branch must not change by accident.

I also need to confirm that releaseUserSlot does the same thing removeAnchorView did. It should remove or free the member's view in both video and voice mode. If it now only clears a slot and leaves something behind, the reject path would quietly change. The same goes for findSlot and findSeat: they should still return null when the user has no view. The presence checks depend on that null.

Other code has to move at the same time. The invite listener uses the same fields and methods and needs the same renames, and any other code that reads the old activity members probably does too. Kickouts still go through kickoutJoinAnchor, now on liveRoom.

For tests, I want a selection to be refused when three users are already linked, and one pending request not to count toward that. Accept should put the user into linkedUsers as LINKING and take them out of requestList. Reject should always release the slot. Timeout and error should release, kick out and toast only when the slot or seat lookup finds the user, in both video and voice mode. Otherwise they should leave linkStatus alone and not call kickoutJoinAnchor.